This grid and navigation code names some types by short, unclear identifiers. Grid item content is wrapped in W.a_2, and the navigation transition casts its scope to S1.i_2. A reader has to go and look these up to learn that one is the Compose runtime's composable-lambda wrapper and the other is the Compose navigator. I want these references to use the real, descriptive Compose type names, matching the same clean-up in the other screens and components. The GIF and wallpaper grids and the z-index behaviour on back and forward navigation must stay exactly as they are. The only goal is that the code reads clearly.

Today the GIF and wallpaper branches of GridContentBuilderLambda each pass an item count to lazyGridScope.c.c. With it goes a z.g_2 built from two ItemListLambda instances, z.h.G, and a W.a_2 constructed with a fixed key (699646206 or 1229287273), true, and a GridItemContentLambda. In the navigation branch, the z-index is adjusted only when the entry actually changes. There the code casts this.scope to S1.i_2 and reads the Boolean in its field c: true lowers zIndexValue by 1, false raises it. The logic is fine; the problem is only that W.a_2 and S1.i_2 tell a reader nothing.

I'll replace those two references with androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.navigation.compose.ComposeNavigator, written fully qualified inline. I could add imports instead, as ScreenContentLambda does. Inline names keep this edit local, though, and avoid clashing with the other short names the file still uses. They also match how EditScreens and ComponentsKt are being handled. I'm deliberately leaving z.g_2, z.h.G and the other unclear names alone for now so the change stays small and easy to check.

The edge cases are about identity, not behaviour. The constructor arguments, especially the two integer keys and the true flag, must stay byte-for-byte the same, because they identify the composable groups. Changing them would alter recomposition. I still need to confirm that the qualified names resolve to the very same classes the old identifiers meant. That includes confirming the navigator type really exposes the field c with a getValue() returning the pop flag. Otherwise the cast or the field access will fail. The other files renaming ComposerImpl, ImageVector, ModifierCompanion and the material3 helpers have to land together, so the project compiles as a whole.

For verification, the project must compile with no references left to the old identifiers in these spots. Both grids should still show one cell per item in their list. A test should pin the z-index rule the comment describes: when the entry changes, back navigation puts the new entry one below and forward navigation one above, so 0 becomes -1 or 1. When the entry does not change, the value should stay as it is.